The Dropbox and Google Drive upload tests each carry their own copy of the setup needed to produce a finished WAV recording. Each copy sets the storage and format preferences, feeds ShadowAudioRecord fake microphone data, starts RecordingService, polls the main looper until recording begins, sleeps, and destroys the service. The copies already differ in the fake data, the sleep length and the assertion on the result. I want one shared way to produce a real recording for the upload tests. That way the tests stay consistent, and any fix to recording setup reaches every caller.

Right now DropboxTest.aFinishedRecordingIsUploadedUnderItsFileName writes PREF_STORAGE "0" and PREF_FORMAT "14" and installs an anonymous AudioRecordSource. That source sleeps 10 ms per read and fills bytes with next++ * 7. The test then resets App.isRecording, builds and starts RecordingService, polls up to 250 times with 20 ms sleeps while idling the main looper, sleeps 300 ms, destroys the service, and asserts that App.lastFilename ends in ".wav" and is longer than 44 bytes. GoogleDriveTest.record does nearly the same, but it fills with a constant 7, sleeps only 200 ms, asserts only the length, and resets App.isRecording in a @Before. RecordingServiceTest already has its own start-and-wait logic in begin. So there are three copies of the same choreography.

The natural home for this is RecordingServiceTest, since it owns the service lifecycle and already has a Mic source. I'll pull the create/startCommand/poll/assert/sleep part of begin into a static helper that takes a ServiceController and a duration. begin keeps using it with the intent from getNextStartedService. Beside it I'll add a public static recordWav. It sets the two preferences, installs Mic as the source provider, clears App.isRecording, runs the helper with a plain buildService for 300 ms, destroys the service, and returns the file after the ".wav"/length check. Using Mic instead of either anonymous source means both upload tests get the same input. I'll keep the stricter Dropbox assertion. The alternative is a shared base class for the upload tests, but that couples unrelated test classes. A static call is lighter.

Edge cases: recordWav has to reset App.isRecording itself. Otherwise state left by an earlier test could make the poll loop exit at once. That lets GoogleDriveTest drop its @Before. The shared helper also asserts App.isRecording after polling, which the upload copies never did, so a service that never starts now fails clearly instead of producing a misleading size assertion. Google Drive recordings now run 300 ms instead of 200 ms, which is fine.

Afterwards DropboxTest no longer needs the AudioRecord, PreferenceManager, RecordingService, ServiceController or ShadowAudioRecord imports. GoogleDriveTest also loses App and Before. The tests should still pin down that the uploaded file's bytes equal the local recording's bytes under the same name. Separately, MainActivityTest can assert that a freshly broadcast recording is already marked isNew instead of forcing the flag. That is probably worth checking against the database behaviour.